The dashboard countdown to the next show runs off by up to a minute. When the target time is built, the current seconds and milliseconds are kept. So at 21:30:15 the clock aims at 22:00:15 instead of 22:00:00. The countdown should reach zero exactly when the show starts.

In JeetoDashboard I take the current Calendar and split nextShowTime on ":" to get the hour and minute. I set HOUR_OF_DAY and MINUTE, then read timeInMillis as scheduledTime. SECOND and MILLISECOND are left as they are, and the comment even documents this: at 21:30:15 with "22:00" the target becomes 22:00:15. So the displayed remaining time is too long by whatever seconds have passed in the current minute. I'll zero SECOND and MILLISECOND so the target is the top of the minute, and update the comment: 29:45 remain in that example. The rest of the flow can stay as it is, including the comparison against System.currentTimeMillis() that follows.

The slider adapter's countdown has the same problem. It sets the hour and a zero minute but keeps the seconds, so it needs the same fix. The dashboard test currently tolerates 61 seconds of slack. I'll tighten it to bounds computed from 22:00:00. The shown value should be at most the target minus the test's start time, plus one second, and at least the target minus the current time. A later tick should still drop by exactly five seconds.